In the assembler editor, dismissing the "Save changes to" question on Exit without picking an option lets the unsaved document go, as if No had been chosen. Closing the question should count as Cancel: the window stays open and the edits are kept.

Right now `performClose` in `MJAsmEditorFrame` switches on the `showConfirmDialog` result. It handles only `YES_OPTION` and `CANCEL_OPTION`. A `CLOSED_OPTION` matches no case and falls through to the final return of true, so the caller discards the document. Its own comment states that closing the dialog permits discarding. That is the bug. I'll add `CLOSED_OPTION` next to `CANCEL_OPTION` so both return false, and rewrite the comment to say so. I prefer that to mapping the result to something else before the switch, because it keeps the change to one case label and matches how the bytecode editor's tab-close prompt is being handled.

The exit test should pin down both answers in turn. After Cancel and after the dialog is closed, Exit must show the "Save changes to" question again, the frame must still be showing, and `isDocumentModified` must stay true. Looping over the two answers checks that the first refusal leaves the frame in a state where the second Exit still asks.